The route line drawn for a parking lot can crash or come out wrong. If the lot's route line has an odd number of entries, building the map points fails. If one entry is not a number, every later coordinate shifts and latitudes are paired with longitudes. Bad pairs should be skipped, not crash. Separately, the map-padding observer should stop once the fragment's view is gone.

Right now the function first throws away every entry of `parkingLot.route?.line` that does not parse as a double, then chunks what is left into twos and destructures each chunk into latitude and longitude. This has two problems. First, dropping a single bad entry before pairing shifts everything after it, so the following points get a longitude as their latitude. Second, an odd count leaves a one-element chunk at the end, and destructuring its second component throws. I'll keep the raw strings, chunk them first, and then parse each pair with `getOrNull` plus `toDoubleOrNull`. I drop a pair only when either half is missing or not numeric. That way one bad value costs one point rather than scrambling the rest. The null return for a missing route or line stays. The apply block that adds the lot and the destination still runs, so an empty line still gives two points. A test should cover an odd-length line, a non-numeric entry in the middle, and an empty line.

The padding collector in `observeViewModels` runs on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed it would keep touching the map view. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. I should check that `observeViewModels` is only called after the view is created.